The login role selection screen, shown when an account has several roles or right after adding an account, does not work. Its heading and role list are never set up, so the screen fails as it opens instead of showing "Your account has been added. Choose the profile to continue with." and the roles to pick from. Users with more than one role can't get past login. The screen should open reliably, show the right heading and list the roles passed in, so that picking one continues into that role's home.

Right now LoginRoleSelectionFragment declares mHeading and mRolesList through ButterKnife's @BindView on R.id.role_heading and R.id.roles_list. In onActivityCreated it builds a LoginRoleSelectionPresenter with `this`, reads the "user_roles" list from the activity intent, and calls mHeading.setText when IS_ADD_ACCOUNT is true. Those fields only get filled if something calls ButterKnife.bind on this fragment. Probably nothing does, through BaseFragment or otherwise, so the first touch of mHeading or mRolesList is a null dereference. The presenter is also handed `this`, but the fragment is only a BaseFragment. If the presenter's constructor wants a view contract, which I suspect is MasterView, this class has to declare it.

I'll drop the annotation binding and look both views up with getView().findViewById in onActivityCreated, before the intent is read. Restoring ButterKnife binding would mean depending on a library this screen no longer needs. An explicit lookup needs nothing extra and matches how the newer screens do it. getView() is non-null by onActivityCreated because onCreateView has already run. The presenter is created before the lookups, so I need to check that its constructor doesn't touch these views. I'll make the fragment implement MasterView and still need to look at which methods that interface requires and whether BaseFragment already supplies them.

A test should start the screen with a "user_roles" extra and IS_ADD_ACCOUNT set to true. It should check that the heading shows the added-account text and that the roles list gets a row per role. A second run without the flag should check that the screen opens without crashing.